The view-model helper in the alive util package still works through unclear lifecycle types (I_2, F_2, G_2, H_2) and a private DefaultFactory rather than the standard AndroidX lifecycle classes. Fragments such as VideoSuggestionFragment and ImageSuggestionFragment have to cast their hosting activity to one of these unclear types to get a view model. We want the helper to take any ordinary ViewModelStoreOwner and return a real ViewModel, with the same caching behaviour as today, so the surrounding code builds against the normal lifecycle library and stays readable.

Right now IndexedStore's owner constructor takes an I_2, reads its view-model store and passes it, the number 4 and a shared DefaultFactory(7) to the main constructor. getViewModel builds a key that ends with the class's canonical name and looks it up in the map field of the H_2 held in extra. If the cached object is an instance of the requested class, it returns it. Otherwise it asks the G_2 in data to build one, stores that under the key, and calls a() on any object it displaces. That is the same contract as ViewModelProvider.get(key, class) on a ViewModelStore, with a() acting as onCleared().

So rather than keep a hand-written copy of the lookup, I am going to type the constructor on ViewModelStoreOwner and have getViewModel return new ViewModelProvider(store, factory).get(key, j), casting extra to ViewModelStore and data to ViewModelProvider.Factory. The key building stays as it is, so existing keys still match. The getViewModel doc comment should say onCleared() instead of a(). For the factory I keep the "created on first use" idea, with a private static NewInstanceFactory field in place of the DefaultFactory singleton. I also switch the Preconditions import to the gms internal one. Preconditions is probably used further down the file, and that still needs a look.

Edge cases: NewInstanceFactory builds instances by reflection, so every view model requested this way, such as SuggestionViewModel, ImageSuggestionViewModel and SetupViewModel, probably needs a public no-argument constructor. I need to check each one. The handling of classes with no canonical name, before the key is built, is left as it is. The callers change with this: the fragments cast getActivity() to ViewModelStoreOwner, and their observers use observe and setValue on the LiveData fields.

A test should pin down a few things. Two calls with the same owner and class return the same instance. A request under the same key for a different class yields a new object and clears the old one. An activity that is not a ViewModelStoreOwner still fails at the cast, as the fragment comments warn.